The sign-in calendar code is written against the calendar library's opaque names. The day type is `a_2`, "is today" is `q()`, the listener interfaces are `CalendarView.l` and `CalendarView.i`, and the setters are single letters. Nobody can read or safely change the month view, the week view, the sign-in screen or its tests this way. We want all of it to use the library's readable API names, with the calendar drawing and behaving exactly as before.

The month view draws each cell through a small painter. It colours the day number green when `day.q()` is true, meaning the day is today, and puts a scheme circle in the top-right corner. Both overrides take `a_2` as the day type. The week view shares the same painter, and the activity builds its scheme days with `K`, `C`, `w`, `E`, `D`, `b` and `a`. The meaning of these names is unclear from the call sites. The library also offers `Calendar` with `isCurrentDay`, `setYear` and related methods, and those names say what each call does. So I am switching every use to the readable names together, not adding wrapper helpers on top of the cryptic ones. Wrappers would keep two vocabularies alive.

The overrides of `onDrawText` and `onDrawScheme` must keep matching the `MonthView` and `WeekView` signatures. A half-done rename would therefore stop overriding, or fail to compile, so the month view, week view, activity and test all move at once. Importing `Calendar` in the activity may clash with `java.util.Calendar` if that is used anywhere; that still needs a look. The test sidesteps this with fully qualified names. The existing test should still pass unchanged in behaviour: the shown "today" cell carries a scheme after sign-in.